In the navigator base class, the activity-launching helpers name their optional payload parameter `bundle`, which says nothing about what it is for. The payload is put onto the launched Intent as its extras, and the javadoc mask description already talks about "nulls extras", so the parameter name and the docs disagree. Please make the parameter naming in the start-activity and start-activity-and-clear-stack paths, and in their default-argument helpers, say what the value actually is, with docs to match, so readers don't have to trace into the body to learn it. Behaviour must stay exactly the same.

Right now `startActivityDefault`, `startActivityAndClearStack` and `startActivityAndClearStackDefault` all take a `Bundle bundle` argument. In `startActivityAndClearStack` that value goes straight into `intent.putExtras(bundle)` when it is non-null, and the two default helpers null it when bit 4 of `mask` is set and then forward it. The javadoc above `startActivityDefault` already says bit 4 "nulls extras", while the one above `startActivityAndClearStackDefault` says bits 2, 4 and 8 default "flags, bundle and z9". So the docs contradict each other, and the parameter name only gives the type, not the meaning.

The fix I want is a pure rename to `extras` in these three methods and their bodies, plus changing "bundle" to "extras" in the second javadoc so both comments use the same word. I'm not touching `flags`, `z9` or `obj`. `z9` is just as unclear, but I don't know its meaning well enough to name it here, apart from the forced-true bit that the javadoc links to applyTransition. Leaving it alone keeps this change narrow. I also leave `startActivityAndFinish(Class<?>, Bundle bundle)` out of scope for now. It probably deserves the same treatment, but its body isn't in this part of the file and I'd rather check how it uses the bundle before renaming it.

Because Java parameter names are local to each method, no caller has to change. The mask checks `(mask & 4)`, the `obj != null` guard with its UnsupportedOperationException message, the default flag value 603979776, and the forwarding to `startActivity` / `startActivityAndClearStack` all stay as they are. I also have to leave the string "activityClass" passed to `Intrinsics.checkNotNullParameter` unchanged, since that's the parameter name reported in a runtime message and not the Java parameter's name. The one real risk is missing a use of `bundle` inside a renamed method, which would fail to compile or, worse, pick up some other variable in scope. Every use is inside the method body, so the compiler will catch a miss.

Tests don't need new behaviour checks, but existing coverage should still pass. A useful one would check that `startActivityAndClearStackDefault` with mask 4 launches an Intent with no extras, that with mask 0 the given extras arrive on the Intent, and that bit 2 falls back to the clear-top/single-top flags.